The code leans on small in-house helpers, a parameter-check helper and a string splitter, for things the Kotlin standard library already does. We want the standard null-parameter check and string splitting used in their place, so project-specific wrappers stop needing upkeep and the behaviour matches the runtime's own.

Right now the ValraVik constructor calls ParameterChecks.checkParameter on cacheItem with the name "cacheItem" before keeping it as cacheItems. ForecastCallback uses StringSplitter.split to shorten a city name of more than two words to its first two. Both look like local copies of what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.text.StringsKt.split already provide. So I'm swapping the calls and imports rather than tidying up the wrappers. For the split I pass ignoreCase false and limit 0 on purpose, so the result should match a plain split on a single space.

The parameter name string stays "cacheItem", so any failure message still points at the same argument. The exact exception type and wording under Intrinsics still need a check against what ParameterChecks threw. The other constructor arguments (state, config, subscriptionHub) stay unchecked here, as they are today. Other files probably call these helpers too and need the same swap. Once nothing refers to the old helpers, they can probably go, but that needs a search first.

Tests should pin down two things. A null cacheItem must still be rejected and name "cacheItem". "Rio de Janeiro" must become "Rio de", while two-word names pass through unchanged.